The text import screen, like several other screens and popups, hides the soft keyboard through a local keyboard helper from one of several helper packages. The popup library already ships a keyboard utility. The screen should use that one, so the whole app relies on a single keyboard helper rather than scattered copies.

TextImportActivity imports KeyboardUtils from the screen package and calls hideKeyboard(nameInput) when one of the flWord, flPdf, flExcel, flTxt or flPpt options is tapped. It does this before selectTypeView(id) so that the option change is visible. Other screens import similar helpers from screen, keyboard and j9. The popup library's com.lxj.xpopup.util.KeyboardUtils covers the same job, with hideSoftInput and showSoftInput taking a view. Switching the import here is the fix. It is better than keeping the local class and forwarding to the library, since the aim is to remove the duplicates rather than wrap them.

The call changes to hideSoftInput(nameInput). Ordering and the click branches stay as they are. The same swap goes into the sibling fragments, adapters and popups. In the popups, calls to the unclear short names such as o(), C() and E() on the base popup probably also need to become dismiss(), onDismiss() and onShow(). A manual check should confirm the keyboard still closes when a file type is chosen.